On the compression settings screen, taps go straight to the view model's own methods. The screen also has a set of shared click handlers, and these direct calls skip them, so a tap here can act differently from the same action elsewhere. It also means the resolution and bitrate values cannot be tapped to open their entry prompts. The affected taps include trim, the format, codec and speed menus, the quality presets, the HD switch, the compress button and the section headers. All of them should go through the shared handlers, so the settings screen behaves like the rest of the screen's actions.

Right now the settings renderer calls the view model directly for nearly every control. Trim calls `openTrimmer(1)`. The dropdowns call `setMenuExpanded(menu, true/false)`. The preset chips call `onHighQualityPresetSelected`, the HD switch calls `onHdToggled`, compress calls `showFileNameDialog`, and the section headers call `onCategorySelected`. The resolution and bitrate readouts above the sliders are plain `Text` with no click. All of this works, but it bypasses `ProfileScreenActions`, which holds the screen's click behaviour keyed by an integer action id. Any extra behaviour those handlers carry, such as dialog state, menu bookkeeping or the value prompts, never runs from this screen.

I want a single private `act(id)` that builds `ProfileScreenActions(this, id)` and invokes it. Every rewired control then calls `act`. That handler class is constructed with the handler object, not the view model. It probably reaches the model through a field, so I expose `delegate` as a `@JvmField` typed `Any` holding `viewModel`. The accompanying changes in other files fit this picture. The view model's `gatekeeper`, `compressionSettings`, `streamSettings`, `compressionProfile`, `batchLock`, `selectedMediaInfos` and `uiState` become public JVM fields. The state classes gain static mask-based `copy` helpers for the handlers to call. I could add more view model methods and keep calling them directly, but that would create a second copy of logic the handlers already own, and the two would drift apart.

Here is the id mapping. Trim is 0. Compress is 4. Tapping the resolution readout is 8, and tapping the bitrate readout is 9. The presets map SMALL to 14 and LARGE to 18, and anything else goes to 17. The HD switch sends 29 when turned on and 28 when turned off. The headers send 1 for STANDARD, 2 for SOCIAL_MEDIA and 5 otherwise. For the menus, `Menu` receives an index, and format, codec and speed are 0, 1 and 2. Opening uses 23, 7 and 10. Dismissing uses 24, 21 and 22. A dropdown item first sends the close id and then runs its own `choose()`, the same order as before. I'll keep a short comment near the menu arrays, since the numbers mean nothing on their own.

There are some edge cases. `Menu` indexes into three-element arrays, so any caller passing an index outside 0..2 will throw. I need to confirm that every call site uses only those three values. The preset `else` branch would also catch CUSTOM, but the custom chip has its own click that still calls `onCustomPresetClicked`, so in practice only MEDIUM reaches 17. The header `else` covers whatever third category exists, probably the high-quality section. Cut still calls `openTrimmer(2)` directly, and the sliders still call `onSliderChanged` and `onQualitySliderChanged`. I'm leaving those alone on purpose, since only the listed controls have handler ids I'm relying on. The readouts get `clickable` plus a small vertical padding so the tap target is usable.

Other files need work as well. The view model must expose the fields the handlers read, and the two settings-state classes need the static `copy` entry points. Those are handled alongside this change. The view model also changes in ways not related to this file, like the resolution slider resetting the custom width and height, and `logIntent(true)` after a load. Those still need a look on their own.

A test should tap each rewired control and check the resulting state. Trim should open the trimmer. Each menu should open on its button and close on dismiss or on an item pick, and the item's choice should still apply. Tapping the resolution and bitrate readouts should show their respective dialogs. Each preset chip should select the matching preset, with medium included. The HD switch should set the HD flag both ways. Compress should open the file name dialog. Each header should select its category.